Serializing an automatic route selection does not line up with the kotlinx serialization API: the public Companion is typed as the serializer itself, and the encoder is opened through an unclear call. Encoding should go through the standard structure API and the companion type, so round trips keep working.

Today RouteSelection$Auto exposes Companion as an AutoSerializer instance. Its serialize method opens the output with encoder.a(serialDescriptor) and uses the result directly as a je.b_2. That name is unclear and does not match the Encoder.beginStructure contract the rest of the code relies on. I switch Companion to a RouteSelectionAutoCompanion. I also get the composite encoder from encoder.beginStructure(serialDescriptor) and wrap it in je.b_2, so the existing field-writing calls keep the same receiver type. The other approach would be to retype every later call on beginStructure, which touches much more of the method for no benefit.

RouteSelection$Manual has the same two spots and needs the identical change. Otherwise the sealed route descriptor serializes inconsistently. The rule that scene is left out when it equals "auto" stays as it is, unless the descriptor call returns true. Tests should round-trip an Auto with the default scene and with a custom one. They should also check that a Manual always writes nodeId.